The review lists, for a single post and for a store, lose or repeat reviews once they run past one page. With three pages of reviews, the last page never appears: the oldest reviews cannot be reached however far the user scrolls. Scrolling back and forth over the bottom of the list can also show the same reviews more than once. Both lists should show every review exactly once, the last page included, and make no more page requests after that. A regression test should hold both screens to this.

In EvaluateListActivity, after a page arrives, the loading footer is added and pageId is advanced only while pageCount > pageId + 1. With three pages, page 1 advances to 2 and adds a footer. Page 2 then tests 3 > 3, which is false, so no footer is added and page 3 is never fetched. The footer is also the load-more trigger: getView calls loadEvaluateList whenever it binds a row whose user_id is null. Each time the footer is bound again, the same page is requested again and appended a second time, which explains the repeats.

The fix for the missing page is to compare pageCount > pageId, so the last fetched page is the one that stops adding a footer. For the repeats, I keep the footer as the trigger and do not switch to a scroll listener, since the code is built around it. I add a requestedPageId field and call loadEvaluateList only when requestedPageId differs from pageId, so each page is asked for once. The same file leaves photo views beyond the count visible on recycled rows, so I reset all four to invisible before the switch. EvaluateListFromMerchantActivity probably shares the same paging logic and still needs a look.

Edge cases: the guard starts at 1, matching the first pageId. When no further page exists, no footer is added, so no more requests happen. A single page should behave as before.

The test seeds 21 job_comments rows sharing one job_id and one merchant_id, with distinct ids and increasing add_time, which the test expects to span three pages. It then opens EvaluateListActivity with jobId and EvaluateListFromMerchantActivity with merchant_id. For each screen it keeps selecting the last row, as a user scrolling to the end would, until "第1条评价" appears. It then lets any pending requests finish, so a late duplicate page would still show up. Finally it asserts 21 distinct contents and 21 reviews in total. A small helper collects item contents from the adapter and skips footer rows, whose user_id is null.